The BLE bridge misbehaves around shutdown and in several edge cases. De-initializing leaves GATT connections open and scanning and advertising running. It can fail when Bluetooth LE was never available, and a second de-initialize is not harmless. Peripheral mode notifies a subscriber once per duplicate subscription and keeps notifying it after it disconnects. Long reads ignore the requested offset. Unsubscribing never turns notifications off. A refused write stalls its service's queue. Scan results without a record crash. I want clean, repeatable teardown and correct behaviour in each of these cases.

Today `bleInitialize` stores `mContext` before it checks `FEATURE_BLUETOOTH_LE`. When that check fails, it reports "Bluetooth Low Energy Not Available" and returns without registering `ActionFoundReceiver`. A later `onDestroy` then sees a non-null `mContext` and tries to unregister a receiver that was never registered. Even after a normal run, `onDestroy` leaves `mContext` set, so a second call tries the unregister again. It also never touches the open connections or the scanner and advertiser. I null `mContext` on the early-return path and again inside `onDestroy`, so the existing null guard makes later calls no-ops. Inside that guard I close every `BluetoothGatt` in `deviceGattMap`. If the adapter is still enabled, I call `bleStopScan` and `bleStopAdvertising`. I check `isEnabled` because stopping a scanner on a disabled adapter is probably pointless or may throw.

The locking in the client callbacks is wrong. `synchronized (this)` inside the anonymous `BluetoothGattCallback` locks the callback object. The rest of the class guards `writeFlags` and `writeQueues` with the outer instance, so those blocks exclude nothing. I switch them to `DisneyBLE.this`. In `androidWriteCharacteristic`, the lookup, creation and add on the service queue currently run unlocked while the callback thread drains the same queue. I wrap them in the same monitor. That lock is presumably the outer instance, but I need to confirm that the code is in a method of the class itself. The disconnect path can now run after teardown has cleared the maps, so I null-check `deviceGattMap` before touching it. I need to confirm that the clearing code nulls that map too.

`writeNextValueFromQueue` sets the service's busy flag before it starts a write. Only `onCharacteristicWrite` clears that flag. When `writeCharacteristic` returns false, no callback ever arrives, so the flag stays true and every later write to that service waits forever. I clear the flag on the refusal branch and still report the error. I also update the method comment to say who clears the flag. The notification helper calls `setCharacteristicNotification(characteristic, true)` regardless of its `enable` argument. Passing `enable` through makes disabling work. The descriptor value written after that call still needs a look to make sure it also follows `enable`.

In the server callbacks, `mRegisteredDevices` gets a device added on every ENABLE write, so duplicates mean duplicate notifications. Disconnected centrals are never removed. I add a device only if it is not already in the list, and I remove it on `STATE_DISCONNECTED`. Notification fan-out probably iterates this list while binder callbacks add or remove devices. A `CopyOnWriteArrayList` avoids a concurrent modification there without more locking, and writes to it are rare. For read requests, the code currently ignores `offset` and always returns the whole value at offset 0, so long reads loop or return wrong data. I slice the value from the offset, clamped to its length, and echo the offset back. A null value passes through unchanged.

`onScanResult` dereferences `getScanRecord()` even though it can be null. I guard the call and pass a null payload to `sendDiscoveredDevice`. That method probably needs a check that it tolerates null.

For tests, I want these cases pinned down:
- Initializing without the LE feature, then de-initializing, yields "Not Available" followed by "DeInitialized" without throwing.
- Calling de-initialize twice is harmless.
- After connecting and starting a scan, de-initializing closes the gatt and leaves no scan callbacks.
- Subscribing twice still notifies once.
- Once the central disconnects, further value updates no longer notify it.